The live channel list accepts a channel result only if its number equals the version of the pending request, so late replies for an earlier category are dropped. The result type is named as if it were a page of results and calls that number a "total", which misleads anyone reading the checks. The type and the field should be renamed so the name says what the value is. The channel screens must behave exactly as before.

Today `onChannelsLoaded` takes a `PageResult`. It accepts the result only while `pendingCategory` is not `Integer.MIN_VALUE` and `result.total == pendingVersion`. For favourites and the all-channels list, the controller builds its own result from a copied list, tagged with `pendingVersion`. For remote loads, `pendingVersion` comes from `viewModel.getLiveChannel`. The number is a tag that matches a reply to its request, not a page total. I want a type that reads as items plus a count: `CountedList` with a `count` field, built as (list, count).

The same type is cast and checked in other places. `ObserverDispatcher` uses it in case 14, which forwards to this controller, and in case 15, which compares against `LivePlaybackController.lastTrackIndex`. `CategoryObserver` compares it against `pendingRequestId`. Each of those moves to the new type and field. Whatever builds and posts the result for `liveChannel` in `LiveViewModel` probably needs the same update, and I still need to check that. The constructor now takes its arguments in the other order. Every call site must change, including this controller's local-list call, or the items and the number could end up swapped. The filtering logic stays as it is. The test I want runs `LiveViewModel` under Robolectric. It loads the categories and checks that adult ones are hidden. It then calls `getLiveChannel(1)`, casts `liveChannel` to the new type and checks the channel ids in its items.